The Handler field in the Scan activity is named `handel`, a misspelling. It reads like a typo and makes the code harder to search and follow. It should be spelled `handler`, matching the same cleanup in the Initializing activity, with no change in behavior.

In Scan, a Handler field named `handel` is created at construction. In onCreate it posts the `run` runnable after 7000 ms, and in onDestroy it removes that callback before the media players and vibrator are released. The misspelling is only cosmetic, but it recurs across activities. Initializing has the same field and the same postDelayed/removeCallbacks pairing, so I am renaming it there too to keep the two activities consistent.

This is a pure rename. Every use of the field has to change, or the class stops compiling. In this file the uses are the declaration, the postDelayed call and the removeCallbacks call. A missed reference would show up as a compile error rather than a silent behavior change. I'll still search the project for any other `handel` references. No test is really needed beyond a successful build, but a check that the delayed runnable still fires after 7000 ms and is cancelled on destroy would confirm behavior is unchanged.